The payments and reporting UI tests each carry their own identical copies of the helpers that scroll a screen until a text appears, tap a labelled control, and type into a labelled field. Keeping several copies in step is error-prone. These helpers should live once, where every app test can use them, so new tests don't have to copy them again.

PaymentsTest and ReportingTest both define private reveal, press and put. reveal loops for up to twenty seconds. On each pass it asks every node with a scroll-to-index action to scroll to a node whose text holds the target, then waits for idle and sleeps briefly. After the loop it falls back to waitFor with substring matching. press reveals each text, takes the first clickable node holding it, tries performScrollTo, and fires the OnClick semantics action. put reveals a label and replaces the text of the first settable field holding it. The copies are identical, which is the whole problem.

Both classes already extend AppTest, which holds shows, waitFor and compose. So I'm moving the three functions there as public members, unchanged, with short doc comments. AppTest will need imports for SemanticsActions and performSemanticsAction. The other matchers it needs are probably imported there already. Each test class drops its private copies. tick in PaymentsTest stays where it is, since it isn't shared. Any unused imports left in the test files are worth a look. Behaviour shouldn't change, so the existing payment and reporting tests passing as before is the check.